The exchange structure classes keep their Session in one static field, so a session written for one request or result replaces the session seen by every instance in every thread. Concurrent calls can then read another caller's session. Each thread should see only its own session.

Right now SESSION is a plain static Session. It is built from an anonymous subclass whose initialValue() nothing ever calls. writeSession assigns the field through this, and that still writes the static, so every instance everywhere shares one value. Under concurrent requests one thread's writeSession overwrites another's, and readSession can return the wrong session. The initialValue override already looks like a ThreadLocal, so I am turning SESSION into an InheritableThreadLocal<Session>. Its initialValue then supplies a fresh Session per thread, writeSession calls set, and readSession calls get. I choose the inheritable form so that threads spawned by a request thread start with the parent's session. A plain ThreadLocal would give child threads a blank one.

The same pattern appears across many request and result classes, including ones that go through the class name rather than this. All of them need the same edit, and their comments need to say the value is per thread. Any other code that reads or assigns SESSION directly probably still needs a look. A test should write different sessions on two threads and check that each thread reads back its own. It should also check that a new thread with no prior write gets a default Session, and that a child thread inherits its parent's value.